The binding classes for the video preview screen have names that say nothing about what they bind. The abstract base is called VideoDetailBinding4, and its implementation is VideoPreviewBinding2. Both belong to the activity_video_preview layout, but nothing in either name ties them to it. Anyone reading the activity, the binder mapper or the editor tests has to work out which numbered binding goes with which screen. The classes should be named after the layout they bind, following the usual data-binding naming. Behaviour must stay exactly the same.

The base class for this screen is the abstract VideoDetailBinding4, and VideoPreviewBinding2 extends it. DataBinderMapperImpl builds a VideoPreviewBinding2 when the tag is "layout/activity_video_preview_0". LuvVideoPreviewActivity casts the result of DataBindingUtil.setContentView(this, R.layout.activity_video_preview) to VideoDetailBinding4. The numeric suffixes are unclear and carry no meaning, and there are sibling classes such as VideoPreviewBinding and VideoPreviewBinding3. That makes it easy to pick the wrong one. I'm renaming the pair to ActivityVideoPreviewBinding and ActivityVideoPreviewBindingImpl, which is the layout-derived form the other Impl classes in the mapper already use, such as VideoListBindingImpl.

This is a pure rename. The fields, the long constructor argument list and the mapBindings call stay as they are. I'm not touching VideoPreviewBinding or VideoPreviewBinding3. Those may deserve the same treatment, but that needs a separate look at which layouts they bind. Every reference has to move together or the build breaks: the mapper's import and its `new` call, the activity's import, field and cast, and the test class. Other users of VideoDetailBinding4 or VideoPreviewBinding2 still need a search, including reflection or string references. The mapper also has to keep returning the Impl type for that tag so the activity's cast still succeeds.

In EditorTest the import changes, along with the local type of `b` in the caption and save-permission tests and the two casts before topCard.performClick() in ratingDialogComesBeforeLeavingAfterFourVideos. The test helper binding(preview) probably returns a generic or ViewDataBinding, so its signature is worth checking. The existing tests already pin down the behaviour that matters. The preview's binding must expose captionText, saveButton and topCard, the rating dialog must still appear after four videos, and the second click on topCard must still finish the activity and open LuvMainActivity.